The fragment fields in HomeActivity have meaningless names. `fragment1` holds the home feed and `fragment2` holds the "differently" fragment. Inside the click handler, a local `ChatFragment` is also called `fragment1`, which hides the field of the same name. Anyone reading the tab-switching code has to trace each assignment to learn which screen is being shown, and it is easy to mix up the home field with the chat local. Please give these fragment variables names that say what they hold. The app's behaviour must not change.

HomeActivity keeps several fragment references as fields. `chatFragment1`, `exploreFragments1` and `notificationFragment` say what they hold, but the home screen is held in `fragment1` and the differently-abled screen in `fragment2`. The setup code in onCreate branches on intent extras such as `sayhichatFRM`. It creates a `HomeFragment` into `fragment1` and, in several branches, assigns it to the generic `fragment` variable that later gets shown. A later block builds a fresh `HomeFragment` into `fragment1` and swaps it into `R.id.frameLayout`. When reading any of these spots, you have to remember that "1" means home.

The worse problem is in the click handler. The case that opens chat declares a local `ChatFragment fragment1`. That local shadows the `HomeFragment` field for the rest of the case. The two `replace(R.id.frameLayout, fragment1)` calls there pass the chat fragment, not the home one. The code is correct, but it looks as if the home fragment is being shown from the chat tab. That is exactly the kind of thing someone "fixes" by mistake later.

So the work is a pure rename. The `HomeFragment` field becomes `homeFragment` and the `DifferentlyFragment` field becomes `differentlyFragment`. The local in the chat case becomes `chatFragment`. That name no longer collides with any field. It is distinct from the existing `chatFragment1` field, though close to it, so I'll keep the two apart carefully. I considered reusing `chatFragment1` for the chat tab instead of creating a new instance. That would change behaviour, because the tab currently always gets a fresh `ChatFragment`, so it is out of scope here. I'm also not reorganising the intent-extra branching. The aim is only to make the existing flow readable.

Every read and write of the old home field needs updating. That covers the creation in the `sayhichatFRM` branch, the assignments to `fragment` in the different branches, the fallback `else` that creates a new instance, and the later block that recreates and commits it. The `fragment2` field probably has few or no uses in this class beyond its declaration, but I'll search for any use before renaming. The fields are package-private, so another class in the same package could reach `fragment1` or `fragment2` directly. I need to search the project for that before committing, and the compiler will catch any I miss. Java has no string-based lookups of these names, and fragment tags aren't derived from the variable names, so the rename shouldn't leak into runtime behaviour.

One edge case matters for the shadowing. After the rename, any remaining bare `fragment1` inside the chat case should fail to compile rather than silently bind to something else. That is a useful check that I caught every use in the case. Outside the case, each former `fragment1` must end up as `homeFragment`, never `chatFragment`, so that the home tab still shows the home feed.

Since nothing should change at runtime, the main test is a successful build plus a manual or instrumented pass over navigation. Launching normally should show the home feed. Launching with the `sayhichatFRM` extra should land on whichever tab that branch picks. Tapping the chat tab should show the chat screen with the tab clickability updated as before. Returning to home should replace the frame with a new home fragment. If a UI test exists for HomeActivity, it should assert which fragment class sits in `R.id.frameLayout` after each tab tap. That pins down that the rename did not swap any references.